The EventBus message class that carries a name and a params map is called RequestParams. That reads like HTTP request arguments, and it hides the class's real role as a named event broadcast to fragments. Rename it to NamedEvent across every subscriber and poster, with the same runtime behaviour.

Today CustomerVisitDetailFragment imports app.event.RequestParams. Its @Subscribe onSubscribe takes that type and reads bean.name and bean.params, returning early when the name is null. On a confirm success it posts a fresh, empty RequestParams and then calls pop(). Many other fragments subscribe to the same type. Some filter by name, such as "customer_list" or "AddCustomerFragment". Others reload on any non-null event. The class is really a named event on the bus, not request parameters, so the name misleads anyone reading these handlers.

I'm doing a straight rename to NamedEvent rather than adding a new event class next to the old one. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. If even one is missed, that handler silently stops receiving events. That makes it worth checking that nothing in the project still references RequestParams, including comments. The name and params fields stay as they are. A test should post a NamedEvent and confirm the listening fragments still react as before.